Granting the storage permission on the splash screen currently moves the user straight on, as if they had tapped start again. The user should stay on the splash screen after granting and move on only after pressing the start button once more.

SplashActivity overrides onRequestPermissionsResult. When request code 41 returns a non-empty result whose first entry is 0 (granted), it builds a new SplashStartClickListener and calls onClick with binding.startButton. Granting the permission therefore resumes navigation on its own. I want the grant to leave the screen where it is and let the next press of the start button carry on. The simplest route is to delete the override completely rather than adding a guard to it, because the click listener already runs the permission check on every press. That is probably why the flow still works without the override. I should check that the listener's path starts MainActivityNew once READ_EXTERNAL_STORAGE is granted.

The splash test needs to follow the new flow. It should deny the permission, press start, and clear the activity that got started. Then it should grant the permission, call binding.startButton.performClick() instead of feeding the result callback, idle the main looper, and check that MainActivityNew starts next. I'll rename the test so the name says start is pressed again. A separate MainActivityTest helper currently opens the drawer with menuBtn. It should open the drawer directly through drawerLayout.openDrawer(GravityCompat.START), so the helper no longer depends on that button.